The response models in this app map JSON keys to fields through a FieldAlias annotation that is imported from several different packages. The parser never uses that annotation. The wanted outcome is that RandomPIds and the other models bind their wire keys ("arr", "isChange", "descriptiveWord") through Gson's standard mapping, so that parsing fills these fields.

RandomPIds currently puts FieldAlias from the json package on pIds, isChange and description. The Java field names pIds and description do not match the keys "arr" and "descriptiveWord". If the JSON layer is Gson, it probably ignores a foreign annotation like this and looks for the field names instead, which leaves those fields null. The FieldAlias import is not consistent across the models either: json, app.json, serialization and kj all appear. I want one mechanism. Gson's SerializedName is already used elsewhere, for example in RoomTransferMessage, whose comment still refers to FieldAlias. So I swap the import and the annotations, keep every key string exactly as it is, and leave the field names alone.

The same swap has to happen in sibling classes such as Description, PIdInfo, AreaList and GiftBag. Comments that mention FieldAlias need updating too. isChange already matches its field name, so nothing there depends on the annotation. A test should parse a sample body with "arr", "isChange" and "descriptiveWord" into RandomPIds and check that each field is filled, including the nested PIdInfo and Description keys.